The remote-creation constructors on the generated COM proxy classes, such as IExpandoProxy, hand their string arguments to the base Dispatch class in the wrong order. The host ends up where the class id belongs and the class id where the host belongs, so creating a remote object this way cannot work. These constructors should take the class id first and then the host, and pass each one to the matching base-class slot. Parameter names should also be consistent across all the proxies.

The public three-argument constructor of IExpandoProxy takes host, clsId and authInfo, and calls super(host, IID, clsId, authInfo). The protected four-argument form also forwards host first and clsId third. IReflectProxy's protected constructor already calls super(clsId, iid, srvr, ai). That tells me the Dispatch constructor expects class id, IID, host and credentials in that order. So IExpandoProxy and the sibling proxies (IEnvoyInfoProxy, IEvidenceFactoryProxy, IEnumeratorProxy) swap host and class id before the base class ever sees them. The compiler cannot catch this because both are plain Strings.

I could keep the public parameter order (host, clsId) and only swap the arguments in the super call. Instead I am making every proxy's signature mirror Dispatch: (clsid, host, authInfo) and (clsid, iid, host, authInfo). Then the positions line up with the base class, and IReflectProxy, which also changes, matches the rest. I am also renaming comObjectOrDispatch and comObject to obj, and srvr and ai to host and authInfo, so the generated proxies read the same.

The cost is that the public constructors change their argument order with no compile error, so every caller that passes host and class id positionally needs a look and a swap. That includes the other proxies that still need the same treatment. The inline comments still read "host, class id and credentials", which no longer matches the parameter order, so those should be reviewed as well. A test should build a proxy through the three-argument constructor and check that the Dispatch base receives the class id as the class id and the host as the host. It should do the same for a subclass using the protected four-argument form with a custom IID.